Saved images end up in different folders depending on which screen saves them. The dialog save, wallpaper, avatar, atlas, short-video and Bing pictures each build their directory their own way. All saves should land in one common location, so users find their downloads in one place.

In DialogConsumer the file path is built as StorageUtils.getStorageDir() plus StorageUtils.ImageFormat.EXPRESS_DIR, then an encoded name prefix and a time-based suffix. The other download consumers each pair a helper with a constant: getStorageDir with ImageFormat.WALLPAPER_DIR, getRootDir with Constants.SEPARATOR, getBasePath with Paths.subDir or ImageFormat.directory, getBaseDir with imageDir, getSavePath with ImageFormat.extension. That is why saves scatter. I want every consumer to use one pair, StorageUtils.getRootPath() followed by StorageUtils.ImageFormat.SEPARATOR. I am not adding a shared path-building helper, because each call site appends a different encoded prefix and suffix. Swapping the base and separator is the smallest consistent edit.

The encoded prefix and the time-formatted name stay as they are. The occupied-path handling stays too, so two saves in the same time unit can still map to one path. The root and separator values still need a look inside StorageUtils. Other consumers not in this set probably need the same change. A test should check that each consumer's built path starts with getRootPath() plus the separator, with exactly one separator between them.